The phone-number lookup handler in OperaterController is hard to read because its local names don't match what they hold. The parsed response is named `cityModle`, a misspelling. The province is stored in `city`. The joined province-and-carrier string, such as "北京移动", is called `detailAddr`, as if it were a street address. Anyone tracing why a carrier or province branch fires is misled by these names. I want the locals renamed to say what they contain. Behaviour must stay exactly the same: the same toast, the same stored value, and the same branch selection and messages.

The handler parses the response body into a ResponseCity unless the text contains "格式不正确". It obtains one Message with what set to 4. When data is present, it reads the province and the carrier type and joins them into a single string. It then toasts that string and stores it through param.setProvice. After that, a chain of contains checks on that string decides which messages go to uiHandler and how kind and specialProvince are set. Three local names in this block mislead. `cityModle` is misspelled. `city` holds getProvince(). `detailAddr` is not an address at all; it is the province and carrier joined together, which the branches test for carrier substrings like "联通", "移动" and "电信" and for province substrings.

The cause is naming only. The logic is consistent, but the names hide it. That matters because the comments already warn that toNext later matches substrings of the stored value, and that each branch must send the shared Message at most once. With names that say "city" and "address", a reader can't easily check either warning.

I'll rename `cityModle` to `cityModel`, `city` to `province`, and `detailAddr` to `provinceCarrier`. I considered going further: putting the province names in a set, or reshaping the if/else chain into a lookup. The repeated contains calls invite that. I'm not doing it, because the chain's order and its shared-message rule are subtle. For example, "北京" appears under both the 移动 and the 电信 branches with different effects, and 吉林 is the only path that leaves specialProvince non-empty. A restructure would risk changing which Message is sent, or when. A pure rename keeps every comparison, every string literal and every send exactly as it is. I'm also leaving param.setProvice alone. It is misspelled too, but it lives on another type and has callers elsewhere, and renaming it would widen the change beyond this one file.

The edge cases stay as they are. A null province still throws at concat. As the existing comment says, the catch swallows that and leaves the form unchanged. A response with null data still sends nothing. Only the identifiers change, so the toast text, the value passed to setProvice, and the values of kind and specialProvince are the same for every input.

Nothing else needs to change. All three names are locals inside this try block, so no other file refers to them. I'll check that no use inside the block is missed, including the later 电信 branches and the long province list. A single leftover `detailAddr` would not compile, so the compiler catches any miss.

A test should fix behaviour, not names. It should feed the handler sample responses such as 北京移动, 陕西移动, 云南移动, 山西电信, 山东电信 and 吉林电信, plus a 联通 number. For each one it should assert the value passed to setProvice, the resulting kind and specialProvince, and the sequence of what codes sent to uiHandler. The same cases should pass before and after the rename. A further case with a null province should confirm that nothing is stored and no message is sent.